In SlideObserver, a cancelled touch sequence acts differently depending on where it arrives. Once a slide has started, a cancel in onInterceptTouchEvent still fires the slide action, while one in onTouchEvent only resets. A cancel should never trigger the action; it should just drop the gesture consistently.

Right now the ACTION_UP and ACTION_CANCEL cases in onInterceptTouchEvent share one branch. It calls excute(x, y) whenever mIsHappening is true and then calls cancelGesture. So a cancel that arrives after the gesture has started runs the action as if the user had lifted the finger. The onTouchEvent path handles ACTION_CANCEL on its own and only calls cancelGesture. Its comment even points out the mismatch. A cancel usually means the parent or the system took the stream away, so treating it as a completed slide is wrong.

The smallest fix is to keep the shared case and also require ev.getAction() == MotionEvent.ACTION_UP before calling excute. Splitting the case in two would also work but would just repeat cancelGesture. Both comments need rewording to describe the new, matching behaviour. A test should cover three things. An up after the gesture starts calls excute. A cancel after it starts does not call excute but does reset state. An up or cancel before the gesture starts only resets.